The message list decides how to render each group message by checking whether a red packet belongs to the logged-in user. That code must keep compiling and behaving the same now that the current user is read and set as a plain property, which the new group tests need.

Today the view-type lookup in `MessageBean` asks `UserInfoUtil.getUser()` for the logged-in user. If that user's id matches the message's `userId`, a `CRedPocket` message gets `GroupMessageRedPackageHolder2`. Otherwise it gets the plain red-packet holder. `CSimpleText` maps to the text holder. Every other type falls through to the red-packet holder after the `when`. The user accessor is becoming a property, so tests can assign `UserInfoUtil.user` directly after signing in. `RedPackageResultFragment` moves to `UserInfoUtil.user` and the property-style `GroupVM` accessors the same way. I switch to `UserInfoUtil.user` and keep the null check: with no logged-in user, every packet still counts as someone else's.

The `when` over `message.messageType` has no branch for the other message types. Newer Kotlin probably rejects a non-exhaustive `when` statement over an enum subject, so I add an empty `else`. That keeps the existing fall-through to `GroupMessageRedPackageHolder` rather than returning from inside each branch. Tests should cover three cases: a packet sent by the signed-in user uses holder 2, one from another user uses the default holder, and a non-text, non-packet type still falls back to the red-packet holder.